The doctor's patient list has two behaviours that no test covers. The tag row should show at most eight tags until it is expanded, and it should fold back when collapsed. Opening patient details for an id that does not exist should be refused with "用户不存在". Both need coverage so they do not regress silently.

The doctor patients test class already exercises login, contacts and the activity log through helpers such as login, label, contacts, click, text, shown and start. Nothing yet checks how the tag layout behaves once a doctor has more labels than fit. It should cap at eight children, with the btnOpen toggle visible. Tapping the toggle should expand the row and change its text to "收起". Tapping it again should collapse the row back to eight. I add a test that logs in as doctor 13900000001 and creates nine labels. The names get a nanoTime suffix so repeated runs don't collide with labels that already exist.

Earlier tests in the shared fixture may have created labels too. So after expanding I assert at least nine children, not exactly nine. The collapsed count of exactly eight still holds either way. In the same test I start V4PatientDetailsActivity with id "999999", which is probably unknown. The latest toast should read "用户不存在". This test only pins down the behaviour; no production code changes.